QueryAllListener holds its SKU list as a raw ArrayList and then casts it back to a list of strings when looping over it. The compiler flags this with unchecked warnings, and the field's type says nothing about what it holds. The SKU list should be typed as strings throughout, with no casts.

Right now QueryAllListener stores `skus` as a raw ArrayList, takes a raw ArrayList in its constructor, and casts to ArrayList<String> inside the for-each loop that calls `inv.getPurchase(sku)`. Because the type is raw, nothing stops a caller from passing a list that holds other kinds of objects. The cast only hides that, and the compiler warns about it. If I declare the field and the constructor parameter as ArrayList<String>, the cast is no longer needed. The loop keeps its current behaviour: one `getPurchase` result per sku, in order, with duplicates kept, which is what the comment describes.

Other options exist, such as suppressing the warning or widening the type to List<String>. I'd rather make the smallest change that matches the same clean-up in ConsumeMultiListener, which gets typed `skus` and `tokens`. Callers that build this listener probably pass an already-typed list, but I still need to check that every construction site compiles. A test should confirm that the purchases list keeps the same length and order as `skus`, duplicates included.